The fragments that load course sections, comments, news and the main page all override the same base-class and pull-to-refresh callbacks, but each one names the parameters differently. The refresh flag is `pulltoRefresh`, `isPullToRefresh` or `isPullRefresh`. The response body is `responses`. The error value is `errorType`, and the page number is `mRefreshCount` or `pageNum`. This makes the fragments harder to read side by side and easy to get wrong when copying one into another. The overrides should use one consistent set of parameter names across the fragments, and behaviour should stay exactly the same.

In this section fragment, `reload` takes a boolean called `pulltoRefresh` and never reads it. It always builds a request for the chapters endpoint with `course_id` and a `page_size` of "20". In `onSuccess(String url, String responses)` it parses the body with Gson into a `LessonSectionPage` and builds the adapter. `onNetError(String url, int errorType)` shows the network error view. `onPullDownToRefresh` takes an `int mRefreshCount` and does nothing. `onPullUpToLoad` takes a `pageNum`, sends it as the `page` parameter and passes it to `Util.judgePullRefreshStatusWithoutRefresh`.

Nothing here is broken. The need is consistency. The sibling fragments spell the same overrides differently: `isPullToRefresh` in the comment and news fragments, `isPullRefresh` in the main fragment, `pulltoRefresh` here. The second callback argument is called `mRefreshCount` even though it is an int handed to the listener, not a field. The `m` prefix reads like a member variable. Also, the pull-down and pull-up callbacks give their int argument two different names. I'm settling on `isRefresh`, `data`, `code` and `page` everywhere. `code` already names the int in `onWebServiceError(String url, int code, String msg)`, so `onNetError` should match it. `page` is the value sent as the `page` request parameter, so it describes itself. I'm only renaming parameters, not changing any interface. Java overrides don't depend on parameter names, so every call site and the listener contract stay untouched.

Some renames touch captured variables. `page` in `onPullUpToLoad` is `final` and is read inside the anonymous listener, in the parameter map and in the `judgePullRefreshStatusWithoutRefresh` call. Every use has to move together or the code won't compile. `data` needs a check against shadowing: the `onSuccess` bodies assign the field `lessonSectionPage` and declare a local of the same name, but nothing in scope is called `data`, so the rename doesn't hide anything. In `MainFragment`, `reload` gets the new name, but the private helper `getBannerList` keeps its own `isPullRefresh` parameter. That is a separate method, so leaving it alone is fine. I only have to forward `isRefresh` into it correctly.

The same pattern applies to the comment, news and main fragments. Further fragments probably need the same pass, so I'll go through every implementation of `reload`, `HttpResponseListener` and the pull-to-refresh listener. Where the refresh flag is actually read, as in the comment fragment's `onNetError` and the news fragment's error branches, every read has to be renamed. A missed one wouldn't compile, or, worse, could pick up a same-named field if one exists.

No new behaviour needs tests. What matters is that existing behaviour is unchanged: the project compiles, a pull-up sends the same `page` value as before and triggers the same pull-status update, and the refresh and non-refresh error paths still show the same views. A quick manual run of initial load, pull-down and pull-up on each affected screen, plus a network failure, should confirm it.